The internet plan details screen fails to build against the shared plan card components. Those components now identify plans by a numeric id and use different callback parameter names. The screen should call the card correctly and pass the selected plan's numeric id through to its caller.

InternetPlanDetailsContent currently declares onPlanSelected as taking a String. It passes it to ChooseInternetPlanDetailsCard under the names onPlanSelected and onTextLinkClick. The card composables now take onClick with a Long id and onDetailsClick with a String. Both the type and the argument names are stale here, so the screen no longer matches the card's signature. I could wrap the callback and convert the id, but turning Long into String just to satisfy an old signature would spread string ids again, and parsing back could fail. Changing onPlanSelected to (Long) -> Unit keeps the id numeric end to end.

Because onPlanSelected's type changes, every caller of InternetPlanDetailsContent, probably a screen or view model handler that stores the selected plan id, also has to switch to Long. Those still need a look. onTextLinkClick keeps its String type and now feeds onDetailsClick. A test should check that tapping a card reports that plan's Long id, and that tapping the details link forwards its String argument to onTextLinkClick.